Call screens and other UI code import the same Result type from several different packages, such as base.result, core.result and app.net. They also show user messages through several differently named helpers. The app should have one Result type and one toast helper, so that call failures like "发起通话失败" behave the same everywhere and the code stays easy to follow.

In VoiceMakeFriendCoroutine the Result comes from base.result, and a successful response with a null chat is reported through host.context.showMessage("发起通话失败") before returning from runCall. Other files point Result at core.result, app.net, app.data.api, app.common or d.a.d.a. Messages there go through showMessage in extension or plain-function form, or through showToastRes for resource ids. Everything is moving onto app.result.Result and a Context.showToast extension that takes either a string or a resource id. A one-off alias per file would leave the scatter in place, so I am not doing that. This file only needs its imports switched and the single call renamed. The null-chat branch must still return early and never open a call.

Other files probably need more than a rename. RegisterPage, for example, matches on Result.Error, which becomes Result.Failure. I still need to check whether the unified type in app.result has the exact variants that runCall and handleFailure expect here. A test should confirm that a success with a null chat shows the toast and starts no call session.